If the node name saved in preferences no longer matches any entry in the node list, tapping a node in the list should still close the screen. It should return RESULT_OK with needToConnect set, so the caller goes on to connect to the node the user picked. Today this case has no test and may not close the screen.

The existing test in NodeListTest loads PT-01 and PT-02 and taps PT-02. It then asserts isFinishing right after performClick, so it assumes the activity finishes in the same call. It never sets the saved node name, so it does not cover a saved node, such as GONE-01, that has dropped out of the list. The closing comment says the selector is patched last, after both names are saved. Those saves probably run asynchronously through DataStoreHelper, so finishing may not be synchronous, and a stale saved name is likely where the click path could fail or stall.

In the test I save curNodeNameKey as "GONE-01" before building the activity. I keep the ActivityController so I can end the lifecycle myself. I replace the immediate check with waitUntil on isFinishing, then pause, stop and destroy the controller before reading the result. The test must still require RESULT_OK, needToConnect true, and the selector patched after both names are saved. Whether the click handler itself needs a fix for the missing saved name still needs a look.